Several Bloks screen pieces have no tests, so their behaviour can drift unnoticed. These are: the state-backed row list, the overlay placed over a screen's fragment, the promotional dialog drawn over an activity, the keyframe animation binding, and the link row's view lookup. I want Robolectric tests in the Part 03 jobs suite that pin down what each one does today. That includes the awkward paths: a state with no initializer, a dialog with no payload, a product with nothing to play, and a row whose panel is still an unexpanded stub.

The Part 03 suite already builds small Robolectric fixtures by hand: a ScreenHost over the application context, bare FrameLayouts, plain holders. Then it asserts on what the code under test leaves behind. I'll follow that pattern rather than bring in fragment scenario helpers or mocks. These components take real views, fragments and activities, so driving them with real ones through Robolectric gives more useful checks than stubbing their collaborators.

For the state list, the point is caching. I register an initializer under StateKeys.keyOf("rows") in the screen's BloksRuntime state, and it counts how often it runs. Two reads through BloksStateListProvider.getList with the same BindArgs should return the very same list instance, and the counter should stay at one. The screen first needs a map stored under 2131428793, which is probably where the provider keeps loaded values. A key with no initializer has to fail loudly. I'll expect an IllegalStateException and check only that its message ends with the computed key, so the test doesn't depend on the rest of the wording.

The overlay test needs a fragment that really has a view. A small public static Fragment subclass that returns a plain View is enough. I commit it into a FrameLayout that sits inside a set-up FragmentActivity. After BloksOverlayHelper.attachBloksOverlay runs with a parse result and a product carrying product_id "p1", the parent's last child should be a BloksContainerView. Its tag under 2131443227 should be an OverlayState holding "p1". The lifecycle edge matters most: once the fragment is removed, the overlay must no longer be in the parent. Otherwise it would leak over whatever comes next.

For the promotional dialog, I make one local class implement both the dialog callbacks and the host provider, so a single object answers both roles. Data without a Bloks payload must add nothing to android.R.id.content. Data with a payload must do three things: report itself exactly once through onDialogShown, add a child at the previous child count, and register something under 2131428846 on the BloksHost. A click on that overlay, standing in for a tap outside the dialog, should bring the content child count back to where it was.

Keyframes have the most branches. With darkMode set and both urls present, the runner's source should be the dark url. "center_crop" should map to ImageSourceType.CROP, autoStart should be false, and the runner should carry two tasks. Running the first task's callback leaves the light url as the resolved KeyframeHost's loadedUrl. That is worth pinning exactly because it's easy to assume otherwise. A product with no data should give back null from bindKeyframes instead of a runner.

The link row checks BloksViewBinder.onInflated with type 3 on a row that has the link view, the primary text and a ViewStub for the panel, but no secondary text. The holder should pick up the first two, and secondaryText should stay null. The panel should not be inflated early: its views stay null, and its layout host keeps a BloksViewBinder of type 2 as the inflate callback. Nothing in production code should need to change for any of this. If an assertion turns out to disagree with current behaviour, I'll look closer before adjusting it.